After phone login, an account that still needs an industry is sent to the start page, but the login screen is never closed. Once the user finishes setting the industry and lands on the main screen, the phone login screen stays in the back stack, and pressing back returns to it. The same happens from the account selection screen. The login screens should close once the industry is set.

Today, in the loginType 1 path, when `loginInfo.isSetIndustry` is true, `PhoneLoginActivity` routes to "/start/page/activity" with the serialized loginInfo. It opens it for a result with request code 1000. It does not call setLogin and does not finish. The other branches do call finish. `AccountSelectActivity` does the same with `navigation(this, 1000)`, so both screens stay underneath. The start page is opened for a result, and the industry selection screen apparently sets result 1000 and finishes once the industry is saved. So I can finish the login screen on that result rather than finishing eagerly, which would lose it if the user backs out of industry selection. I'll override `onActivityResult` and finish when requestCode equals resultCode. A cancelled return (RESULT_CANCELED, 0) won't match 1000, so the login screen stays. I'll update the comments on both screens that say the screen stays open.

Tests should check that the industry screen's result code is 1000 and that it finishes. Ideally they should also check that each login screen finishes on receiving that result.